On devices below API 28, RoundedCornerViewWrapper does not actually round its child. The corners still show the full rectangular content, so anything wrapped keeps square edges on older Android versions. The wrapper should clip its content to the rounded rectangle on those devices too, matching how it looks on newer ones.

On the pre-28 path, draw and dispatchDraw save a layer over rect, let the children draw into it, build the rounded path with setupPath, and then draw that path with a paint whose xfermode is DST_IN. The idea is that DST_IN keeps the destination only where the source covers it. But a path draw only touches the pixels the path covers. Pixels outside the rounded rect, the corners, are never composited at all, so they keep their content. The result is a no-op inside the shape and untouched corners outside it.

The fix is to invert both choices. I set the path's fillType to INVERSE_WINDING so the fill covers everything outside the rounded rect, and I switch the paint to DST_OUT, which clears the destination wherever the source is drawn. Now only the corner pixels are affected, and they get erased before the layer is restored. The inversion has to happen in both draw and dispatchDraw, after setupPath builds the path. I'll probably still check whether setupPath resets the path (and so its fill type) or whether the inverse type carries over into other uses of the path. A comment on the paint should explain why DST_IN fails, so nobody reverts it. A test should render the wrapper on an older SDK and assert that a corner pixel is transparent while the centre keeps the child's colour.